In the live chat tests, two tests repeat the same four steps word for word: switch the live player to full screen, find its controls, type a bullet comment and press send. The only difference between them is the comment text. Because of this, the tests are harder to read, and any change to how a bullet comment is sent has to be made in both places. The wanted result is that this full-screen send is written once and shared, with each test still checking its comment reaches the room.

Both tests already use the helpers `own` and `controller`. First they tap `if_scale` through `own(activity, …)` to go full screen. Then they take the player's controls from `controller(activity)`, put text in `et_message` and tap `tv_send`. The first test keeps the player view, because after leaving full screen it checks the 互动 tab. The second test only waits for the teacher's side to receive the message. I will put the four steps into one private static helper in this test class. It takes the activity and the text and returns the controls view. The first test can keep using the returned view, and the second test can ignore it. I looked at putting the helper somewhere shared, as other test classes in this cleanup do, for example `SignIn.as` or `Views.tab`. But sending a bullet comment only matters in this class, so a local helper is the right size.

There is one edge case. In the second test the player is swapped while the test runs: `controller(activity)` changes away from the waiting player. The helper must therefore look up the controller after the scale tap, not before it. That is the same order the tests use now. The `Wait.until` checks on `teacherGot` stay the same, so the tests still pin down that the comment reaches the room, and the first test still checks that it shows up in the chat.